There is no test showing that a breakpoint in a dedicated Web Worker script pauses as a separate VM, or that evaluation works in the worker's scope. Such a test cannot be written today. Browsers refuse to start workers from pages loaded via file URLs, and the debug test base has no way to load the test page over HTTP. I want tests to be able to do that so worker debugging gets regression coverage.

DebugSessionTestBase writes test files into `dir` and starts a debug session through the runner. It can open pages for debugging, but I see no way to serve those files over HTTP. A worker test needs a real http origin, because `new Worker('worker.js')` from a page loaded from disk is rejected. I add a small `serve()` helper that returns a root URL for the project directory. Tests pair that URL with a remote URL mapping so breakpoints set on local files still resolve. The JDK's com.sun.net.httpserver.HttpServer is enough for this and needs no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't clash. The handler resolves the request path against `dir` and writes the bytes back.

The handler sends 200 with length 0, meaning chunked encoding, and sets no content type. I assume the browser accepts the scripts anyway, but the worker test will confirm that. A missing file will make readBytes throw after the headers are already sent, so the request simply fails. That is fine for a test helper.

The server lives in a nullable field. The `@After` stopSession stops it first, before the early return taken when no session was started, so a test that failed early still frees the port. The worker test in BreakpointsTest should check three things. The pause must land at worker.js:2. The suspend context's vm must be the second entry of `process.collectVMs`. Evaluating `n` must give 1.